In the news-list presenter, the local variable that holds the Retrofit-created DynamicsDaoInter service is named circleDataInter. The user-details presenter does the same with userDaoInter. These names suggest a circle or user DAO that isn't actually there, which misleads readers about which interface is being called. This matters most in getHomeFollowListData, where the same variable serves both the home follow endpoint and the circle detail endpoint. The service variables should be named after the interface they really hold, consistently across both presenters. Behaviour must not change at all.

In LimoNewsPresenter, getHomeFollowListData and the follow-user method both build a DynamicsDaoInter from getRetrofit(). Each stores it in a local called circleDataInter. The first method calls getHomeFollowData when fromPage is 0 and getCircleDetailHomeData otherwise. The second calls followUser with a JSON body built from FollowUserRequestBean. The name circleDataInter probably survives from an older, circle-specific interface. Now it hides that all of these calls go through the dynamics DAO, and in the fromPage == 0 branch nothing is circle-related at all. UserInfoDetailsPresenter has the same problem with userDaoInter in getUserInfoDetailsList, the follow call and the thumbs-up call.

I'll rename every such local to dynamicsDaoInter, the lower-camel form of its type. That way the variable name always points at the interface it holds. I considered splitting the branches in getHomeFollowListData into two differently named variables. I rejected that because one service instance already serves both endpoints and both assign to rvLimoListDataCall. Splitting it would add code without making anything clearer. I'm also leaving the Retrofit setup, the query map keys, the request bodies and the callbacks exactly as they are. This is a rename only.

Each variable is method-local, so no other class refers to it. The edge cases are within each method. Every use after the declaration needs to change, including both branches of the fromPage condition and the mFollowCall and mThumbsUpCall assignments. Otherwise the code won't compile, and the compiler will catch any I miss. Other presenters that create DynamicsDaoInter may use similar stale names and probably deserve a look. No new test is needed for the behaviour. Existing tests, if there are any, should still show fromPage 0 routing to getHomeFollowData and other values to getCircleDetailHomeData, with the follow and thumbs-up requests unchanged.